The first ordered test in RedFerroviariaTest, which checks that the window opens with the "Trains overview" title, takes the window's title in a clumsy way. It works, but the extra steps add noise. It should read the title more directly and stay just as reliable.

Right now `arrancaLaVentanaConElCircuitoYLosSeisServants` does two `display.syncExec` calls to read the title. The first copies `display.getShells()[0]` into a one-element `Shell` array. The second reads `getText()` from that stored shell into the `titulo` array. Holding a widget reference across two UI-thread hops gains nothing here. The only value we need off the UI thread is the title string, and keeping the `Shell` array is also the only reason the test imports `Shell`.

I'll get the first shell and its text inside one `syncExec`, which leaves a single string array as the way back to the test thread. This also means the shell lookup and the text read happen in the same UI turn, not split across two calls. Afterwards the `Shell` import has no use and goes away. The assertions stay as they are: the title equals "Trains overview", plus the colour checks at (20, 20) and (500, 260). So the test still pins down that the first shell carries that exact title.